Each form test class (muzdlu_1, xsubpod_1, odeme_1, avans_1 and others) has its own private copy of the same helper. That helper runs the form's "kontrol" script function on the event dispatch thread. Aksiz1Test does not have the helper and repeats the full executeScriptFunction call inline at every assertion. This copy-pasting clutters every test and makes it easy for the copies to drift apart. The validation call should live once in the shared Gui test utility, and every form test should call it there in the same way.

Right now Muzdlu1Test has a private static kontrol(muzdlu_1 f). It wraps Gui.edt(() -> f.executeScriptFunction("kontrol", new Object[] { f })), so the form's validation script runs on the EDT and the result comes back as an Object for assertEquals. Xsubpod1Test, Odeme1Test and Avans1Test each have the same method. The only difference is the parameter type. Aksiz1Test writes the lambda out inline four times. Nothing about this belongs to a single form, and the per-class copies only exist because each helper was typed to its concrete form class.

I'll add one kontrol to Gui, beside edt, run, reset and lastMessage. It is probably typed on whatever common form base class declares executeScriptFunction, so one method works for every form type. I considered pushing the helper into a shared abstract test base class. That would add an inheritance level for one method, while every test already calls Gui statically, so Gui is the natural home. The return type stays Object, as it is today, so the assertEquals(true, …) and assertEquals(false, …) comparisons work as before. It still throws Exception, which the test methods already declare.

In Muzdlu1Test I remove the private helper and change each call to Gui.kontrol. The same goes for Xsubpod1Test, Odeme1Test and Avans1Test, and for the inline calls in Aksiz1Test. Any other form tests that keep their own copy need a look too. The assertions in Muzdlu1Test themselves don't change. The true/false expectations and the lastMessage checks for "901.4.3", "böyük olması vacibdir" and the group-combo message stay as they are. Passing tests after the swap are enough to pin down that Gui.kontrol behaves exactly like the old wrapper: it runs on the EDT, passes the form as its own argument, and surfaces the script's boolean.